On the favorite wallpaper screen, cancelling one saved wallpaper and then tapping clear does not reliably empty the collection. Removals and clearing should both show at once when the list is reopened, and stay that way after the app restarts.

Today `EmojiRecordStore.saveHistory` assigns the passed list to `records` and saves it. Any screen still holding the old `records` object is cut off from the store. The cancel tap in `CollectAdapter` builds a fresh copy from `getHistory()`, removes the URL, and calls `saveHistory`, so the store swaps to that copy. A later clear on the favorite screen probably acts on the list the screen took earlier, not the one the store now saves, so the removed state and the clear drift apart.

I want to keep the store's list object fixed. That means clearing it and copying the new contents in, creating it if `records` is null, then saving that same object. Making every screen re-fetch after each change would touch more places. One edge case matters: a caller passing `records` itself would empty it through the clear. The adapter passes a copy, but that still needs a look elsewhere. The adapter comment also has to change, because the store's list is now its data, yet the adapter is not notified, so the item stays on screen. The test should cancel an item, reopen without a restart and see one item, press `ivClear`, and see zero both before and after `restartStores`.